The constructor of PremiumBaseBinding takes its parameters under type-derived names such as constraintLayout, textView2, textView4 and constraintLayout3. From the signature alone you cannot tell which view goes in which slot, and that matters because subclasses must pass the views in one exact order. Callers should be able to read the order straight off the parameter names. The same naming cleanup is wanted across the other binding base classes, with no change in behaviour.

Right now PremiumBaseBinding's constructor takes Object obj, View view and then eleven views named after their types. It assigns them one by one to fields such as lifetimeLayout, pager, closeImage, lifetimePrice, privacyPolicy, termsConditions, titlePerMonthLayout, titlePrice, yearPrice, upgradeButton and yearlyLayout. The doc comment says subclasses must pass them in exactly this order. But with three TextViews in a row named textView, textView2 and textView3, the signature gives no hint which is the privacy policy and which is terms and conditions. A mix-up there would compile without complaint.

I will name each parameter after the field it fills and use this.field = field. The first two parameters become bindingComponent and root, which says what they mean to ViewDataBinding. The positions and types stay the same, the call to super(..., 0) stays the same, and the assignment order is unchanged. No subclass or caller needs to change.

I considered reordering the parameters to match the field declarations. I am not doing that, because it would silently break every subclass passing views positionally. The other base classes get the same renaming. Where a name would clash with the field, as in HomeBaseBinding or PagerActionBinding, they use short descriptive names. Those classes document orders that differ from field order, and their comments stay accurate. A test is hardly needed. If one is written, it should build a subclass with distinct views and check that each field holds the view passed in its position, proving nothing moved.